When a user taps the walking-directions option on a ferry trip without transfers and the lookup behind it fails, nothing happens and the tap looks ignored. The user should get a short message saying the stops could not be loaded and to try again.

In FerryTripNoTransferAdapter, the tap starts an asynchronous query. On success it casts activity to FerrySDKSelectLocationActivity and calls navigateToWalkingDirections with the navigationResultModel. The onError callback is empty, and the comment above it says it outright: a failed query is dropped, so the tap has no visible effect. That silence is the whole problem. I want the failure path to tell the user something while still starting no navigation.

A short Toast is the lightest fit. It only needs the activity context already in scope, and it asks nothing of the host activity. A dialog or a retry control would need layout or activity changes for a transient error, which is more than this needs. I'll word it "Unable to load stops. Please try again." and use LENGTH_SHORT. That needs an android.widget.Toast import, and the comment should now describe the message. The callback probably runs on the main thread, since onSuccess already touches the activity, but I should confirm that. A test should make the query fail and check that the toast appears and that navigateToWalkingDirections is never called.